The validation thread suggester starts from the globally configured maximum instead of the limit it was constructed with. Until the first adjustment it can therefore report more threads than the caller allowed, for example when sequential in-store should force a single thread. It should start at the constructor's limit.

Right now the constructor of ValidateDataFlowSuggester seeds suggestThreads from MCConfigConstant.getWorkerMaxThread(), while workerMaxThread holds the limit the caller passed in. runDataFlowSuggest halves the count when the output queue reaches its configured size, or grows it by one up to workerMaxThread. Before the first call, though, the suggested count is the configured maximum, and that can exceed the constructor's limit. The class comment even documents this. The static getWorkerMaxThread is meant to compute the effective limit: a custom value from 1 to 3 overrides the configured one, and sequential in-store forces one thread. Seeding from the raw config bypasses all of that until the first adjustment.

The simplest fix is to seed suggestThreads from the workerMaxThread parameter. Clamping the config value afterwards would keep two sources of truth. I'll also update the class comment and the field comment so they match.

A test should build the suggester with a limit lower than the configured maximum, such as 1, and check that the initial suggestion equals that limit. A second test should check that halving and growing still stay within it.